Several methods of the chat-room service implementation are empty stubs. Callers ask it to show the recharge tips popup, to open or close the live-video float window, to report the float window's info while it is showing, and to play a gift's full-screen effect over an activity's root. Today none of this happens, and the float info always comes back as null. These calls come from outside the chat-room module, so the features look broken to users: no recharge prompt, no live mini-window, no gift animation. Each method should do what its name promises.

Right now `showRechargeTipsPop`, `closeLiveVideoFloatWindow`, `showLiveVideoFloatWindow` and `initFullScreenAnimation` have empty bodies, and `getLiveVideoFloatInfoIfShowing` returns null. The module already has the pieces needed. `BaseRoomRechargeTipsPop` can take a title and content through `updateContent` and then `showPopupWindow`. `LiveVideoFloatWindow` offers static `show`, `dismiss` and `getFloatInfoForCallback`. So for those four methods I only need to delegate, passing the arguments through and not adding any logic of my own.

The gift animation takes more thought. `CommonChatRoomActivity` used to carry its own SVGA, alpha-video and URL-loading code. I'm moving that into a shared `GiftEffectPlayer.play`, which picks the multi-gift Lottie, rose combo, alpha video or SVGA from the gift's data and falls back to the plain effect when needed. I'd rather call that player than copy the SVGA/video branching into the service a second time, so the room screen and external callers play gifts the same way. The service receives a `url` string. I treat it as a `GiftSuccessBackBean` in JSON and parse it with `GsonUtil.fromJson`. If parsing gives null, I do nothing. I should check whether any caller passes a bare resource URL rather than JSON. Such a caller would now get nothing, so I need to look at them. Here there are no seat targets or receiver avatars, so I pass null for both. The player turns a null target list into an empty one. The gift panel also has to copy `multiGiftEffect`, `giftRealSize`, `isRoseComboFallback` and `roseComboLayoutUrl` onto the success bean, or the effect selection never sees them.

Tests should check that a valid gift JSON adds an effect view under `rootLayout` and that malformed input leaves it untouched. They should also check that the float window's info is non-null while it is shown and goes back to null after dismiss, and that the recharge popup shows the given title and content.